The test harness has no way to perform a pinch gesture. The scripted play host carries its own private pinch code, and the garden test builds raw two-finger MotionEvents by hand in a different way: it fakes a single DOWN and then sends MOVEs with two pointers, with no pointer-down or pointer-up. Tests and play scripts should both drive a full, realistic pinch (fingers down, spread or close, fingers up) through the game harness, the same way they already tap. Then the pinch-zoom behaviour is tested the same way everywhere, and the gesture code lives in one place.

Right now GameHarness offers touch and tap but nothing for multi-touch. PlayHost has a static pinch/fingers pair that takes the harness as a parameter and reaches into game.sp to find the content view, scale GL coordinates by view height over m_screenHeight, flip y, and dispatch to the first child. GardenTest repeats almost the same MotionEvent plumbing with its own pinch(action, x1, x2) helper. That helper sends a one-pointer DOWN, then bare two-pointer MOVEs. It never sends ACTION_POINTER_DOWN or any up events, and it uses the same time for down time and event time. So the zoom test exercises a gesture a real device would not produce, and the game's gesture handling may be leaning on that.

I'll move PlayHost's fuller version into GameHarness as a public pinch(x, y, d1, d2) that returns the harness for chaining, like tap does. The first finger sits at x − d/2 and the second at x + d/2. The sequence is down, pointer-down for index 1, five moves from d1 to d2 apart, pointer-up, and up. The event builder stays package-visible as fingers. It lives inside the harness, so it uses sp and idle directly. I prefer this to making GardenTest call into PlayHost, because PlayHost is a script runner and not a test utility. It also drops the weaker GardenTest variant instead of keeping two ways to pinch.

PlayHost's "pinch" command then just calls game.pinch, and its View/ViewGroup/SystemClock imports go away. GardenTest's pinchZoomsTheGarden becomes two calls about (220, 160). The first spreads from 40 to 240 apart and should leave scaleX above 1.5. The second closes from 240 to 2 and should bring the scale back to 1.0 within 0.01. That pins down that the zoom survives the proper pointer-up and up events. It also checks that pinching in clamps at unit scale. One thing I'll keep: the pointer-index bits have to be OR'd into the POINTER_DOWN and POINTER_UP actions.